The verification code view reports the code to its listener on every keystroke, even when only some of the boxes are filled. Callers that submit or verify the code then act on partial input. The listener should fire only once every box holds a digit.

Right now each box's afterTextChanged, except the last box's, moves focus to the next box when text is entered. It then calls codeFinishListener?.onCodeChanged with code() no matter how many boxes are filled. The class comment even says every change reports the whole code. So a listener that treats the callback as "code done" receives incomplete strings, and it also gets a call after each deletion. I'll keep the hook where it is and only gate it. I compute code() once and notify only when its length equals boxCount. I prefer this to having every caller check the length, since the view knows how many boxes it has.

One edge case: deleting a digit after completion should stay silent. Re-entering the last digit should report again, and that seems fine. The class doc needs updating to match. Callers that relied on per-keystroke updates probably need a look. A test should fill the boxes one at a time and assert the listener fires exactly once, with the full code, after the last digit.